The Robolectric tests for the video screens still assume the server lists videos oldest-first. The backend now serves the newest videos first, so assertions that check which titles and contest entries appear, and at what position, point at the wrong items. The tests need to match the real ordering so they keep guarding the feed and the contest behaviour.

The shared tiles(server, n) helper in AllVideoScreenTest builds the grid tiles that VideoPlayersTest also uses. It walks server.list("videos") from the start and keeps the first n approved videos. The app now shows the newest approved videos, so the helper should walk the list from its last index back to zero. In feedOpensAtTheTappedVideoAndPagesAtItsEnd, the feed is paged to 12 items, and the title at position 11 then changes from "Choosing a college course" to "Morning dance routine". The contest tests in AllVideoScreenTest also move. The closed contest entry with contest id "4" now sits at index 1 of tiles(4), not at index 10 of tiles(11). The voter ids saved in MySharedPref change too, probably so the voting user still has not voted on the target entry.

While I'm here I'll get the Context from RuntimeEnvironment.getApplication() instead of ApplicationProvider in both test classes. That drops the androidx.test core import. The pinned title at position 11 is the main check that the paging order is right. I should confirm it against the server fixture data rather than guess.